The SMS step-up code fragment no longer builds against the shared code it depends on. The API response type has moved to a different package. The status accessor for the error code has a new name. The send response's payload and the user summary's step-up mobile details now have new shapes. The layout's resend-code view has a new id. Sibling step-up screens have already been moved over. This fragment should compile again and behave as before. Requesting, resending and confirming a code, showing the masked mobile number and handling failures should all work the same, so step-up verification keeps working.

Today this fragment imports ApiResponse from `base`. It reads the error code with `getErrorCode()` on the response status and takes the sent-to destination from the send payload via `getDestination()`. It finds the masked mobile through `getUserSummary().getStepUpContact().getMaskedNumber()`. It wires the resend link through `binding.txtResendCode`, which also serves as the dimmable view. The neighbouring fragments being updated in the same effort all import ApiResponse from `app.base`. They read the masked mobile from the user summary's `twoFaDetails.maskedMobileNumber` instead of the older `stepUpMobile` or `mobile` fields. Their layout bindings are using renamed view ids too. So the problem here is drift, not a logic bug: this file still points at names the shared code no longer offers.

I could add compatibility shims in the shared classes, such as a typealias for the old package or old-named accessors. That would leave two vocabularies alive, and the other fragments are already moving off the old one. It is cleaner to point this fragment at the current names: `app.base.ApiResponse`, `getCode()` on the status, `getTwoFaDetails().getMaskedMobileNumber()`, and the `resendCodeText` view for both the resend listener and `getDimmableView()`. The send payload no longer exposes `getDestination()`. I will pass its `netcode` property to `showSentState`. I still need to check that this field holds what `showSentState` expects to display, because the name does not make that obvious. I'll also rename the private `requestSmsCode` to `requestNetcode` so the naming matches `RequestNetcodeFragment`. It is private, so only `resendSmsCode` and the get-code button listener need to follow.

The behaviour has to stay put. A null response or null status still counts as a failure in both `handleSendResponse` and `handleConfirmResponse`. On a resend, the enter-code layout is already visible, so the shown destination is not refreshed. When `getTwoFaDetails()` is null, the masked number becomes the empty string, and that hides the heading. The `codeRequestInProgress` flag is still set before sending and cleared only by the send receiver, so the loading state survives pause and resume. None of these branches change. Only the accessors they read through do.

Other files will need a look as well. The step-up layout behind `StepUpWithIconBinding` must actually define the `resendCodeText` id. Any other callers of `getStepUpContact` or `getErrorCode` will break the same way and should move together. The response status class needs to really expose `getTitle()`, `getMessage()` and `isSuccess()` alongside `getCode()`.

Tests should pin down a few things. A null send response goes down the failure path. The error code passed to failure handling comes from the status's `getCode()`. A successful first send shows the sent state using the payload's `netcode`, while a resend leaves it alone. The masked-mobile heading hides when the user summary has no two-factor details. Tapping the resend text triggers the same request as the get-code button, still behind the debounced listener.